Up and down swipes are almost never recognised, while left and right swipes work. A vertical fling is thrown away as soon as it travels more than the off-path limit vertically, and even a short one only counts if it happens to move fast sideways. Vertical swipes should be detected as reliably as horizontal ones, while flings that wander far along both axes are still ignored.

Right now `onFling` treats any fling whose vertical travel exceeds `SWIPE_MAX_OFF_PATH` as off the path. The comment puts that limit at 100 px. That guard only makes sense for horizontal swipes, yet it runs before the up and down checks too, so a real vertical swipe is rejected precisely because it is vertical. Only up or down flings shorter than that limit can reach the vertical branches. Even then, those branches test `Math.abs(velocityX)` against `SWIPE_THRESHOLD_VELOCITY`. A clean vertical fling has little horizontal speed, so it fails there as well.

I will reject a fling only when its drift exceeds `SWIPE_MAX_OFF_PATH` on both axes. That keeps diagonal scribbles out and lets mostly-horizontal or mostly-vertical flings through. A separate off-path check for each direction would also work, but it would spread the rule across four branches for no clear gain. The up and down branches will compare `velocityY`. The left and right branches stay first, so a fling that moves far on X but little on Y still resolves as horizontal.

A test should check three things. A long vertical fling with near-zero `velocityX` and a high `velocityY` sets `isUpSwipe` or `isDownSwipe`. A fling that moves more than the limit on both axes sets no flag. Horizontal swipes still set the left or right flags. Callers that read these flags probably need a look, since vertical swipes will now start arriving.